The game-room emoji test covers the picture emoji going out from my seat and the host's emoji coming in over the long link. It does not cover text emoji. When a user picks a text such as "Well played" from the emoji panel, that text should appear on the user's own seat, in full, inside the seat, and readable. After its display time it should disappear, and the row of seats should return to its earlier height. A layout or timing bug in that path would go unnoticed today, so the test should check it.

Right now theGameRoomsEmojiGoesOutAndComesIn sends a picture emoji from the panel and checks three things. The picture plays on my seat. It plays once, with no name bubble after the server answers. The host's emoji_love.svga arrives on the host's seat. Nothing picks a text item from the panel, so the text view on a seat, mTextEmojiTv, is never checked. Neither is the effect a shown text has on the height of the row of seats.

I'll extend the same test rather than start a new room. Before tapping, I record the height of the seats' parent row. Then I open the emoji panel while holding the server store's lock and idle the main looper briefly. That way the panel draws its first frame before its texts arrive, as they would over a network. The panel adds texts to a header that this first frame creates, so an early answer could hide an ordering bug. I also need a pause before tapping again, so the second tap is not swallowed.

Next I find the dialog showing "Well played", tap that item, and wait for my seat's text view to show exactly that string. It must also be fully on screen (whole), lie inside my seat view, and be readable. Then I wait, with a longer timeout of 10000, until the text is no longer shown and the row is back to its recorded height. That last check guards against a seat growing for the text and never shrinking.

The helpers whole, within and readable probably need to be accessible from other tests. The store test seems to reuse whole, so I'll check that their visibility allows this.